In XiangqiScreen's paint path, the blinking "chat..." badge is drawn through a needless local alias of the Graphics object. It makes the drawing code harder to read than the rest of the method. It should draw directly with the incoming Graphics, and behaviour should be identical.

At the end of the paint routine, after drawThreats for the selected piece, the code copies g into a local g1. When controller.active2 and blinkOn are both true, it uses g1 to set the yellow colour 0xf8eb1a, fill a rounded rectangle at 0,5 of size 40 by 15, and draw "chat..." with the handler font. Then controller.paintNotice runs on g. The alias adds nothing, since g1 is the same object as g. Two names for one Graphics only make a reader wonder whether they differ.

I'll drop g1 and use g for all three calls. This is the same cleanup of pointless locals being done elsewhere, such as the Vector aliases around synchronized blocks in ClanScreen. Colour, coordinates, anchors and call order stay the same. Because g still has the yellow colour set before the font draw, the text rendering doesn't change. No new test is needed beyond checking that the badge still blinks in the top-left corner.